The video list screen is written against short, unclear identifiers (such as `h0.a.a`, `k0.l.c`, `q1.a.a` and `j.s2`) instead of the public APIs of the libraries it uses: the view-binding delegate, the EasyHttp request and callback, the DKVideoPlayer controller and components, and ImmersionBar. Nobody can read, review or safely change it, and it breaks whenever those names shift. The screen should say what it means through the libraries' documented names and keep its current behaviour: same binding, same page-1 fetch that replaces the list, same player setup, same title-bar handling.

Right now `VideoListActivity` gets its binding through `h0.a.a.d.i(this, e.a())` with `e.b(activity)` as the root lookup. It builds its player controller and components from `q1.a.a.c_2`, `q1.a.a.d.a`, `q1.a.a.d.e` and `q1.a.a.d.c_2`. It fetches the first page with `k0.l.c.h.g(this).e(...).H(...)`, using a callback whose overrides are `B`, `Y`, `B0` and `t0`, and it fits the toolbar under the status bar with `j.s2`. None of these names says what it does. The only way to understand the file is to recognise each library call from its shape, so even a small edit means guessing first.

The fix is to call each library by its public API. The binding becomes `viewBinding(emptyVbCallback())` with `findRootView(activity)`, which drops the `this` argument the old delegate call passed. The request becomes `EasyHttp.get(this).api(FindVideo(1, videoType!!)).request(...)` with an `HttpCallback`. Its four overrides become `onStart`, `onSucceed`, `onEnd` and `onFail`, matched to the original bodies. `onSucceed` still clears the adapter and adds `result.getData().getItems()`, and `onFail` still only calls super. The controller becomes `StandardVideoController`, the last component added becomes `GestureView`, and the toolbar call becomes `ImmersionBar.setTitleBar(this, binding.toolbar)`. I keep every call site and argument as it is, apart from that dropped `this`, and change only the names being called.

I could leave the names alone and add comments explaining each one. That does nothing about the fragility, and the comments would drift away from the code. I could also wrap these calls in our own helpers, but that adds a layer the screen does not need, and the other video screens already have the same problem. `VideoTypeListActivity`, `VideoListFragment` and `OrderVideoFragment` are being moved to the same names (`viewBinding`, `EasyHttp`/`HttpCallback`, `StandardVideoController`, `OnRefreshLoadMoreListener` in the fragments, `setTitle` on the title bar). Using the libraries directly keeps all four screens consistent.

Some spots need care. `completeView` is still built with a bare `b(this)`, and a bare `f(this)` is still added as a control component, but the `q1.a.a.d.b` and `q1.a.a.d.f` imports they relied on are going away. Those two calls still need a look, or the file will not compile. The property names also need checking against the types: `errorView` is now built as `CompleteView` and `vodControlView` as `TitleView`, while `ErrorView` and `VodControlView` are imported. I should confirm that each property actually gets the component its name says. The order components are added in should stay the same, because the controller layers views in that order.

Beyond that, the imports need to become the real packages: `com.hjq.http`, `xyz.doikki.videocontroller`, `by.kirich1409.viewbindingdelegate` and `com.gyf.immersionbar`. The build files should declare all of these libraries under their public coordinates so the names resolve. The `internal` package of the view-binding delegate is public enough to import, but it is marked internal, so I may want a public alternative later. `BaseActivity` and the title-bar helper probably need the same treatment wherever they expose unclear names.

Tests should confirm that the activity inflates and binds `back`, `toolbar` and `collapsingToolbar` without error. With a stubbed response, the first successful `FindVideo(1, …)` should replace the adapter's contents rather than append to them, and a failure should leave the list unchanged. Opening a row should attach a `StandardVideoController` with all its components and orientation enabled, and setting up the screen should still swap in `ExoMediaPlayerFactory` when the current factory is something else. A compile check across all four screens covers the renamed imports.